The program PLU screen builds its layout modifiers through unclear helper calls, such as `an.a(Modifier, 0.0f, 1)`, `an.c(...)`, `Y.a(...)` and `androidx.compose.e.t.f.c(...)`, instead of the normal Compose modifier and Dp API. It is hard to tell what each call does or to adjust spacing safely. The modifiers should be written in the standard, readable Compose form, and the screen should look exactly as it does now. The column and tab row fill the width. The content box fills the screen with a small inset. Empty-state boxes and grids fill their space. Empty messages keep their padding, and product cells keep their minimum width.

In `ProgramPluContent` the layout is assembled directly against the composer, and every modifier comes from a helper with an unclear name. The outer column uses `an.a(Modifier, 0.0f, 1)`, and the tab row `bl.a(...)` gets the same. The content box uses `Y.a(an.c(Modifier, 0.0f, 1), f.c(2.0f))`. The empty-state boxes and both grids use `an.c(Modifier, 0.0f, 1)`. The empty message `Text` gets `Y.a(Modifier, f.c(16.0f))`, and the product grid's cell size is built from `f.c(150.0f)`. None of these say what they mean, so spacing or sizing changes here are risky.

My reading is that the `an` calls are probably the fill modifiers: `a` for fill width and `c` for fill size. `Y.a` with a single Dp is probably padding on all sides, and `f.c(x)` probably turns a float into a Dp. The trailing `0.0f, 1` pair is the easy place to go wrong. I take the `1` as a defaults mask telling the function to ignore the `0.0f` and use its default fraction. So these are full fills, not zero-fraction fills. Reading `0.0f` literally would collapse the layout, so I map them to plain `Modifier.fillMaxWidth()` and `Modifier.fillMaxSize()` with no fraction argument.

Order of modifiers matters. The box modifier wraps fill-size inside padding, so the chain is fill first and then 2 dp of padding. I keep that order as `Modifier.fillMaxSize().padding(2.dp)`, and the message modifier becomes `Modifier.padding(16.dp)`. For the product grid cells I only replace the Dp argument with `150.dp`. I leave the surrounding `androidx.compose.b.d.a.b_2.a(..., 0.toByte())` call and the category grid's `H.a(2)` alone. Their meaning is less certain, and this change is about modifiers and Dp values only.

I could rewrite the whole composer-driven body into regular `Column`, `Box` and `LazyVerticalGrid` calls. But the group keys, `startReplaceGroup`/`endNode` pairing and the comments about closing order are tied to the current structure. Rewriting all of that at once would change far more than readability and could easily break group balance. Swapping only the modifier expressions keeps every group, measure policy and composer call exactly as it is. The same one-for-one substitution is being applied in the neighbouring component and UI files, which keeps the codebase consistent.

Alongside this, the file needs imports for `fillMaxSize`, `fillMaxWidth`, `padding` and `dp`. I can drop the imports of `Y` and `an` once nothing here uses them, but I still need to check there are no other references further down the file before removing them. The other imports, `q`, `H` and the remaining `androidx.compose.b` and `androidx.compose.d` ones, stay because the measure policies and grids still use them.

A test should pin down the layout rather than the code shape. A UI or screenshot test of this screen should check that:
- the column and tab row span the full width;
- the content area fills the remaining space inset by 2 dp;
- an empty product or category tab shows its message with 16 dp padding inside a full-size box;
- the product grid still lays out with a 150 dp minimum cell width, while the category grid still uses its two-column setup.

Running the test in both the primary and secondary tab states, with empty and non-empty lists, covers every branch touched.